The click listeners for the playboard are cluttered with leftover boilerplate. In the hint click handler, each branch makes a local copy of the playboard field and reads PlayboardFragment.defaultValue into a variable that is never used. This noise hides what each branch does and makes maintenance harder. It should be cleaned up without changing behaviour.

In PlayboardHintClickListener, case 0 and the default case both start by declaring a local `playboard` that shadows the `this.playboard` field. They then read `PlayboardFragment.defaultValue` into `j`, which nothing uses. The rest of each branch calls methods on `playboard`, such as `toggleCategoryDescription(false)` and `getView().findViewById(...)`. Those calls resolve to the field just as well once the local is gone. The read of a static int does nothing useful here. It could only have an effect through class initialization, and I'd still want to check that `defaultValue` has no initialization side effect before relying on that.

I'm dropping both lines in each branch rather than keeping the local under a clearer name, because the field already gives unqualified access. The same pattern is being removed from the sibling listeners and observers, so the cleanup stays consistent across them. A test should pin down that case 0 still hides the category description first. It should also check that the default case still hides `playboard_layExtraChance` and sets the hangman image to `ic_hangman_7`.